The stock depth adapter no longer matches the fixed-item adapter base class it extends. That base class now uses different names for its bind hook, its create hook, its backing list and its payload-refresh call, so the adapter's overrides and calls no longer line up with it. Until they match, the module will not build and the order-book depth list cannot show. Please bring the adapter in line with the current base class. Highlight, bar-weight, color and text refreshes must behave exactly as they do now.

StockDepthAdapter extends FixItemAdapter<DepthHolder> and relies on four members of that base. It overrides onBindItem(holder, position, payloads) to route partial refreshes by payload type. It overrides onCreateHolder(parent) to inflate ItemDeepBinding. It reads mDataList when it works out the bid and ask highlight flags. It calls notifyItemsChanged(payload) from the setters for colorEnabled, valueScale and showBar, and from the ratio-update path that raises PAYLOAD_VISIBILITY. As I understand it, the base class now exposes these as bindViewHolder, createViewHolder, dataList and notifyDataChanged. If so, the two overrides target methods that no longer exist and the other references do not resolve. I should open FixItemAdapter and check the exact signatures before I edit, since this is an inference.

The cause is a plain rename in the base API, so the fix is a rename in this subclass. I keep the parameter types as they are: a nullable DepthHolder, an Int position and a nullable Any payload for bind, and a ViewGroup for create. I only change them if the base declares something different, because a mismatch there would turn an override into a compile error. I also keep the return type of createViewHolder as DepthHolder.

One alternative the code suggests is to add thin shims in the base class under the old names. I would rather not. Two sets of names for the same hooks invite subclasses to override the wrong one and then never get called. Keeping the adapter as a direct user of the current API is simpler. The inner DepthHolder also uses mDataList inside its bind routine for bidHighlight and askHighlight. Because it is an inner class, it reads the outer adapter's list, so those two references must move to dataList as well. Otherwise the holder will still fail to compile even after the adapter's own methods are fixed.

The payload logic itself must not change. hasVisibilityChange, hasWeightChange and the other checks keep setting typeMatch as they do now. The highlight calls still pass getItem(position), leftRatio or rightRatio, the position and the list. The setters keep their guards: they compare the old and new values first, and valueScale only refreshes when isNoT is true. The one point to confirm is that notifyDataChanged delivers the payload to bindViewHolder in the same form notifyItemsChanged did. If it wraps the payload in a list, or changes it some other way, the has…Change helpers could stop matching and every update would fall through to a full rebind. I need to look at that in the base class.

Beyond this file, other subclasses of FixItemAdapter probably need the same rename. I should search the project for onBindItem, onCreateHolder, mDataList and notifyItemsChanged to be sure none are left stale. Nothing in the adapter's public surface changes, so callers of setColorEnabled, setShowBar and the value-scale setter stay untouched.

A test should check the following. Toggling setShowBar redraws only the weight views. Changing colorEnabled triggers a PAYLOAD_COLOR rebind. A ratio change that marks needRefresh while isNeedRefresh is true flips bidHighlight and askHighlight visibility based on dataList. A full bind still fills the price, volume and highlight views for each row. Setting the same value twice should cause no refresh at all.